The team-home statistics code uses misleading local names. In TeamhomeranklPlugin.setTabDetail, the statistic source fetched for the query is called dailyStaSource, even though the same path also handles period statistics. The formatted date text is called dataStr, which reads like "data", not "date". The same misnamings occur in the sibling plugins for the team dashboard and the mobile detail list. The names should say what the values are, so that readers do not assume daily-only logic or confuse date text with data. Behaviour must not change.

At present setTabDetail in TeamhomeranklPlugin fetches a DynamicObject from TeamHomeServiceHelper.getDynamicObjectByChickSourceId and returns early if it is null. It then builds a date string: a user-formatted date for DAILY, a "yyyy-MM" string for PERIOD, and empty otherwise. It filters out zero-valued rows when the source's "showdimen" is "1" and passes everything to fillEntityDetail. The object is the statistic source for whatever StaTypeEnum is active, yet it is named dailyStaSource. The date text is named dataStr. Both names mislead, and the first suggests a daily-only restriction that does not exist.

I will rename dailyStaSource to staSource and dataStr to dateStr in this method. I will make the same renames in the matching setTabDetail methods of TeamHomeAttStatPlugin and HomeDetailListPlugin, so that the three plugins read the same way. While in these files I will also tidy a few other local names. The tab list in TeamHomeAttStatPlugin becomes tabControls. In PersonHomePCPlugin, the loop variable periodReport becomes period, the current-tab string staType becomes currentTab, and the BasedataEdit variable personAddEdit becomes basedataEdit. I am only renaming, not restructuring. The redundant null check on staSource inside the loop, which can never fail after the early return, stays as it is. Dropping it would be a separate cleanup and would blur this rename-only change.

All renames are local variables, so no callers or signatures are affected. I need to catch every use of each name inside each method, or the code will not compile. Compiling is the main check. Existing behaviour tests should pass unchanged: DAILY versus PERIOD date formatting, empty text for other types, and zero-row filtering when showdimen is "1".